The report parsers log their errors as bare numbers, for example 40, 41, 42 and 43 when handling a customer field. From the call site nobody can tell which message a number stands for. The same numbers are repeated in several parser classes, so a typo or a renumbering would go unnoticed. Error logging in the parsers should refer to messages by readable names that are defined in one shared place. The messages themselves and their parameters must not change.

In the customer field handler, each failure builds a params array and throws a ParsingException wrapping logger.error called with a literal number. The cases are: 40 when no customer relation exists, 41 when the current KPI table has no customer join column, 42 when the "attribute" value is missing or empty, and 43 when that attribute is not found in the customer relation. The customer group handler repeats 40 and 41 with the same meanings. Other parsers do the same with their own codes, among them 5, 29, 48, 51, 55–58, 204 and 214.

I will use named constants from a single class in the util package next to ParsingHelper, with names such as NO_CUSTOMER_RELATION and UNKNOWN_CUSTOMER_ATTRIBUTE. I prefer this to a per-class constant, because 40 and 41 are shared between classes, and only one central definition keeps them from drifting apart. An enum would probably mean changing the logger's error signature, which takes an int today, so plain int constants are the smaller step. Each constant must keep the exact value of the literal it replaces, because the message catalogue is still looked up by number. The params arrays and their order stay as they are.

Every class that uses a constant needs the new import. I also need to check the rest of the project for any remaining numeric error() calls. A test should throw each error path, for example a field with no customer relation or with an empty attribute, and check that the logged code and message text are the same as before. A small check that every constant has its expected numeric value would catch a wrong mapping.